Several loading and drawing paths break under conditions a real phone can produce. If a game is saved once and the player later picks Exit, that later state must be saved too, so a resumed game comes back with the right level and elapsed time. When the device reports no `microedition.locale`, language loading should fall back to the first language and not fail. Help text must load in full even when the resource stream returns it a little at a time. A background index below zero must still draw the board, highlighted cells included. Each case needs a regression test.

The existing save test plays into the second puzzle, picks the menu entry that leads to the background listener, winds `startTime` back ten minutes, exits, and then checks that the restored game is on level 1 with a clock between 600000 and 660000 ms. It never saves before Exit, so a guard that skips a second save would go unnoticed. I'll call `game().shutdown()` before the exit path. The assertions then only pass if Exit writes the newer state. The save logic itself still needs a look to see why a repeat save is skipped.

For text loading there are two cases. With the locale property cleared, `AppText.loadLocale(App.app())` should return 0. I'll restore the property to "en" in a finally block so later tests aren't affected. The partial-read case is harder to set up. `AppText.readResource` takes an owner object and probably resolves the resource through its class. So I'll define a small nested `Owner` class again from its own bytes, in a class loader whose `getResourceAsStream` wraps the stream so that each read returns at most 100 bytes. The result must equal `src/main/resources/help-en.txt` decoded as UTF-8, which would expose any single read or `available()`-sized buffer. Swapping the system loader would reach too far, and a loader subclass is enough here.

`BoardCanvas` indexes `boardColors`, `highlightColors` and `selectionColors` directly by `backgroundIndex`, so -1 throws. Clamping with `Math.max(0, backgroundIndex)` at each use keeps the stored value as the caller set it and treats a negative index as the first palette. The test builds a canvas with index -1 and one-entry colour arrays, then draws a cell with option bit 4 set. That goes through the highlight branch, which is the clamped lookup most likely to be missed. Alongside this, `Board.restoreState` and `discardSnapshot` get their snapshot handling fixed: the saved text comes back and the saved reference is cleared, not the live one. `HintFinder` gains a test that a cell with no candidate left is not hinted.